The ad config request reads the device identifier through IdUtil.getDeviceId. Other parts of the SDK read it through different IdUtil calls, such as getId and getIdentifier. So the same device may be reported under different identifiers across ad config requests, analytics events and ad load payloads. All of these should report one consistent device ID, so that server-side records line up.

AdConfigRequester uses IdUtil.getDeviceId(AppCore.getApplication()) in two places. It sets the value through setNetworkType on the request builder, wrapped in StringUtils.nullToEmpty. It also puts the same value into the JSONObject built alongside positionId, sessionId and the operation counter. Elsewhere the identifier comes from other calls: AnalyticsTracker uses IdUtil.getId and AdLoadDispatcher uses IdUtil.getIdentifier. The project is moving to a single source, DeviceInfo2.getDeviceId, so this file should follow. Otherwise ad config requests could carry a different value than events and load payloads. Dropping the IdUtil call here means that if the two helpers differ, the value these requests send will change.

I am swapping the call in both spots and keeping everything else the same. That covers the nullToEmpty wrapper, the AppCore.getApplication() argument, and the odd use of setNetworkType to carry the ID. Since nullToEmpty stays, a null from the new helper is still handled on the builder path. The JSON path passes the value as is, same as before. I still need to check whether IdUtil has callers left after this pass. A test should check that the builder field and the JSON entry both equal DeviceInfo2.getDeviceId for the same application.